The share overlay builds its own WeChat-friend, moments and save-image logic inline, while the ShareAction dispatcher separately starts each through opaque coroutine classes. The share-panel buttons should route through ShareAction so there is one code path, with the WeChat-not-ready toast kept.

At present ShareAction's moments branch checks `manager.isWechatReady()` and then starts a `TimelineShareCoroutine` through an unclearly named `h5.x.z(...)` call. Meanwhile AgentShareOverlay duplicates the same flow in a local `shareToWechat` lambda. That lambda calls `onShareWechat`, shows the "请先安装微信" toast when WeChat is not ready, and otherwise launches `SaveSharePosterAction` in `scope` for moments or `shareCardToWeChat` for a friend. Two copies can drift apart. The `h5.x.z` path also hides what actually runs.

The cleanest fix is small top-level launchers next to each action, which ShareAction calls in place of the coroutine classes. Here that means a function in this file that launches `SaveSharePosterAction(layer, sharer, info, url)()` in the given scope. I could inline `scope.launch` in the overlay, but that would keep the duplication. The launcher must be public so the Java-side ShareAction can reach it as `SaveSharePosterActionKt`. The overlay then builds three remembered ShareAction instances. Tests should pin down two things: moments only shares when WeChat is ready, and the toast appears otherwise.